The app detail screen file and its helpers refer to the detail, grid list and list view models, and to the start action the detail screen sends, by short opaque names: te.c_2, te.f_2, te.i_2 and te.w_2. Nobody reading AppDetailScreen, AppGridListScreen, AppListScreen, the section restarts or the Koin application module can tell which class is which without opening each one. Give these four classes descriptive names that say what they are, and use them everywhere they are referenced. Behaviour must stay exactly the same, including how Koin finds each screen's view model.

Today AppDetailScreen takes a te.c_2, AppGridListScreen takes a te.f_2, and AppListScreen takes a te.i_2. When no view model is passed in, each screen resolves its own through kg.c_2.J, giving it Reflection.a of that class along with the owner's ViewModelStore, the extras and the Koin scope, and then casts the result back. When autoAction is true, AppDetailScreen builds a te.w_2 from the app's version code, id, title and icon URL and passes it to onNavigate. The classes themselves are thin. f_2 extends ApplicationGridViewModel, i_2 extends ApplicationDetailActionsViewModel, and w_2 extends ApplicationStartAction. Their names give no hint of any of this, so every reader has to look them up.

The fix is a straight rename. te.c_2 becomes te.AppDetailViewModel, te.f_2 becomes te.AppGridListViewModel, te.i_2 becomes te.AppListViewModel, and te.w_2 becomes te.AppStartAction. I am keeping them in package te and keeping every constructor signature and field as it is. Moving them into a more meaningful package is tempting, but it would touch more imports and make the change harder to review. A typealias or a subclass that only carries the new name would also work, but it would leave two names for one class, and Koin resolves by class. Registering one type and resolving the other would fail at runtime, not at compile time.

That Koin point is the main risk. The application module registers the three view models with factory, using import aliases TeC2, TeF2 and TeI2, while the screens look them up by class. Both sides have to name the same class. So the module's imports drop the aliases, its factories construct AppDetailViewModel, AppGridListViewModel and AppListViewModel directly, and each screen's Reflection.a call and cast use the same names. The module's doc comment that lists the view models should change with them.

Other references have to follow. DetailSectionsKt casts each section state to the view model type before calling back into AppDetailScreenKt, so those three casts change. The SummaryState, InfoState and DescriptionState interfaces mention the classes in their docs. The view model and action classes' own docs describe themselves as living "under the renamed name", and that wording should go. In AppDetailScreen, the remembered ci.j_2 action receives the view model class as an argument, so it becomes AppDetailViewModel.class. Its method descriptor string names only ViewModelAction, so it stays as it is.

The comment above the autoAction block notes that the call runs on every composition pass while autoAction stays true, so onNavigate may get an equal action more than once. That is a separate issue, and I am not changing it here. I am only updating the type name inside the comment so it stays accurate. The argument order to the action constructor stays versionCode, appId, title, iconUrl, matching the ApplicationStartAction superclass. Nothing else should reference the old names, but I still need to search the project for any remaining c_2, f_2, i_2 or w_2 usages in package te before calling the rename complete.

A test should pin down that the application module can still resolve each of the three view models by its new class. Each resolved instance should be the matching subclass of ApplicationGridViewModel or ApplicationDetailActionsViewModel, and should implement the matching section state interface. A composition test of AppDetailScreen with autoAction set should check that onNavigate receives an AppStartAction carrying the app's version code, id, title and icon URL, which is also an ApplicationStartAction.